The group chat screen's code is hard to follow because of unclear names. The window-insets handler stores the top system-bar inset in a variable called b2. The comment on the older-messages pagination refers to lManager.l2(), a method that doesn't exist, instead of the last visible position. Readers should be able to tell at a glance what each value is and when older history loads, without any change in behaviour.

In GroupChatActivity, the insets listener reads the top of the system bars from windowInsetsCompat and passes it to PaddingHelper.setTopInset, then clears itself so the inset is applied once. The local holding that value is named b2, which says nothing about what it holds. Renaming it to topInset makes the call read naturally. It is a purely local rename with a single use, so nothing else depends on it.

In the RecyclerView scroll listener, the code already calls lManager.findLastVisibleItemPosition() and compares it against chatHistoryMsgAdapter.data.size minus 18. The comment above it instead names an l2() method that doesn't exist. I'll reword the comment to describe the last visible position. I'll keep the worked example: with 60 items loaded, the threshold is 42 or above. I'll also keep the note that canLoadMore is cleared before launching, which stops repeated callbacks from starting more than one load. The condition itself stays exactly as it is. Since behaviour doesn't change, no new test is needed, though a pagination test at the 42-of-60 boundary would guard the comment's claim.